Many response handlers carry comments saying that only a failed response with a non-empty message stops or shows an error, and that a failure with an empty message goes on to be parsed. The checks actually stop on any failure. The comments should describe what the code really does, so readers don't rely on behaviour that isn't there.

In this presenter, the load callback checks only `!data.isSuccess()` before setting `Status.ERROR` and showing `data.getMessage()`. The exam callback likewise toasts the message on any failure. Nothing looks at whether the message is empty. The comments above these checks describe a message-dependent rule that the code doesn't follow, so they are simply wrong. The same wording appears in many other presenters and controllers: `AssHelpPresenter`, `DayPlanPresenter`, `CourseFCCtrl` and others. I'll correct them all together rather than leave some still claiming the old rule.

I'm fixing the comments, not the code. The unconditional failure check is the sensible behaviour, and adding a message test to match the comments would let failed payloads reach parsing. So each comment becomes "a failure stops here" or similar. For the exam callback, the part about marking the question as examed now refers to a success rather than "any other response". Since logic is untouched, I don't need a new test. I'll still grep for any remaining comments that mention an "empty message", because further files probably use the same wording.